When several recommended-app cards or carousel items load icons at the same time, the image-loading callbacks end up at whichever view registered last. Other cards never learn that their own icon loaded or failed. Each card and list item should receive only the callbacks for its own image. Separately, a card given no elevation or corner radius should keep sensible non-negative defaults and not end up with invalid values.

Today `setIcon(url)` calls `setDefaultLoadingListener(this)` on the ImageLoader. The loader is a process-wide singleton, so every card replaces the default listener, and only the last card to call `setIcon(url)` gets the callbacks, including callbacks for other cards' images. The horizontal adapter does the same thing in each new ViewHolder. The fix is to stop touching the shared default and pass the listener with each load, using the `displayImage(url, view, options, listener)` overload: the card passes `this`, and the adapter passes the `viewHolder`. I prefer this to tracking which view owns the default, because per-request listeners remove the shared state entirely. The first-init-wins behaviour of `init` stays as it is. I'll update the comment to match.

In `defaultAttrs`, `rdElevation` and `rdCorner` are assigned to the CardView unconditionally. If they are negative, probably as an "unset" sentinel from the attributes, CardView gets invalid values. I'll only apply them when they are `>= 0`, so the card's own defaults stay otherwise. A test should build a card and assert that the container's radius and cardElevation are non-negative.